The calculator screen has several problems. Two fixed digit sequences open the vault even though they are not the user's password. The fingerprint prompt is offered when the lock screen is secure but no fingerprint is enrolled, instead of asking the user to register one. Dividing by zero does not go through the existing error path. Empty-input checks compare strings by reference, so they can misjudge typed input. The background image write leaves its file stream open. Only the user's own password should unlock the vault, and the other cases should behave as intended.

Two places decide whether to unlock. The equals handler opens the main screen when the display matches `password` or the literal "77557755". The text watcher's `onTextChanged` unlocks when the entered text matches `password` or "77667766", ignoring case. Neither literal is tied to anything the user sets, so the vault opens for people who never knew the password. I'll reduce both checks to the password alone. The reversed-password branch to `openLockerList()` and the `needEqual` gate stay as they are. I'll also update the comment above the equals check so it no longer mentions a fixed code.

The fingerprint setup only shows "Register at least one fingerprint in Settings" when the keyguard is insecure and there are no enrolled fingerprints. A device with a secure keyguard and no fingerprints falls through to the permission check and tries to use fingerprint anyway. Either missing condition should show the toast, so the `&&` becomes `||`. The hardware-missing branch and the permission branch after it keep their order.

Across the digit, divide, minus, multiply, plus and dot handlers, emptiness is tested with `currentInput != ""` or `== ""`. That is a reference comparison. It only works while every empty value is the same interned literal, and `currentInput` is built with `+=`, so relying on identity is fragile. I'll use `"".equals(currentInput)` everywhere instead of `isEmpty()`, because it stays correct even if `currentInput` is ever null. There are many call sites. The fix is mechanical, but I have to be careful to flip the negation correctly in each one.

In the divide handler, `accumulator / operand` sits in a try block whose catch is meant to handle a bad division. The operands are floats, so dividing by zero never throws. It quietly produces Infinity or NaN, and DecimalFormat then shows that. The simplest fix is an explicit `ArithmeticException` when `operand == 0` just before the division, so the existing catch handles it the same way as other failures. I won't add a separate zero branch with its own message. The `accumulator == 1` branch divides `operand / accumulator`, so its divisor is 1 and needs no guard.

The background-saving task opens a `FileOutputStream` inline inside the `compress` call and never closes it. Moving that stream into a try-with-resources header closes it after compressing, and the `IOException` catch still covers both opening and closing. The path stays `getFilesDir()` plus "/lock_bg.jpg".

Tests should pin down the behaviour rather than the implementation. In the unlock test, I'll start a calculator without the long-press setting and type 7,7,6,6,7,7,6,6, then C, then 7,7,5,5,7,7,5,5 and =. Nothing should be started. That covers both the typing path and the equals path. The existing password long-press case must still reach the main activity. In the fingerprint test, I'll set the keyguard secure, detect hardware and grant the permission, but enroll no fingerprints. Creating the activity should then show "Register at least one fingerprint in Settings". After enrolling one fingerprint, the existing "Hint: you can also use fingerprint" toast should appear as before. A divide-by-zero test is also worth adding once I've checked what the catch block shows.